The scanner settings DAO builds its insert adapter and prepared statements from classes with opaque names like ScannerSettingsDao_Impl$1, $2 and $3. These names say nothing about what each class does. They should get descriptive names, matching the scale settings DAO, so the code is readable.

Right now the ScannerSettingsDao_Impl constructor stores the database. It then builds three helpers: an insertion adapter that gets both the DAO and the database, a delete-by-id statement that is created but not kept, and a delete-by-organization statement stored in __preparedStmtOfDeleteByOrganization. Their numbered names make a reader open each class to learn which one inserts and which one deletes. I'm renaming them to ScannerSettingEntityInsertionAdapter, ScannerSettingsDeleteByIdStatement and ScannerSettingsDeleteByOrganizationStatement. These follow the same scheme I'm using for ScaleSettingsDao_Impl, so the two DAOs read alike.

This is a rename only. The constructor arguments stay the same: the adapter still receives this and database, and the statements receive only database. Which objects are kept and which are dropped also stays the same. The class declarations live elsewhere and have to be renamed to match. Any other references to the old $-names probably need a search too. Existing tests for insert and for delete by organization should pass unchanged, and that is enough to pin down the behaviour.